When the geofence sheet opens for a geozone that isn't in the local cache, the loading indicator stays on forever. The view model should stop showing progress in that case, so users aren't left with an endless spinner.

In loadGeofenceInfo, the intent block first calls changeProgressState(true) and then looks up the geozone with cacheStore.getGeozone(geofenceId). On a miss, the elvis operator returns from the intent right away, and the comment even says it returns without reducing state. So the progress flag that was just set is never cleared, and the sheet stays in its loading state.

The smallest fix is to turn the early return into a run block that calls changeProgressState(false) before return@intent. I'd rather not move the cache lookup ahead of the progress call, because that changes the order of the success path. Throwing or adding an error state also seems to go beyond what's asked. I'll update the comment to match. Further down the function there may be other early exits or failure paths with the same leak, which still need a look. A test should stub getGeozone to return null and assert that the final state has progress off.